The store-picker view model for in-store pickup holds the hosting activity for its whole life. A ViewModel outlives its activity across configuration changes such as rotation, so this leaks the old activity and can set results on a dead one. The view model should keep no activity reference.

Right now BopisStoresViewModel takes an AppCompatActivity in its constructor. The fragment passes requireActivity() through Koin's parametersOf, and the viewModel definition in bopisStoresModule destructures it. The view model uses that activity in two places: chooseStore, which writes to default shared preferences and calls setResult, and navigateBack, which sets RESULT_CANCELED. Because the ViewModel survives rotation but the activity does not, after a rotation it still points at the destroyed instance. That is both a leak and a bug, since the result would go to the wrong activity.

My fix is to drop the constructor parameter and have chooseStore and navigateBack take a plain Activity argument. I would rather not switch to AndroidViewModel with the Application: setResult has to reach the live activity anyway. Both the back callback and onStoreChosen already call requireActivity() just before finish(), so handing it in at call time fits. The Koin definition and the parametersOf call each lose their first argument, and the AppCompatActivity imports go away. A test should check that after recreation the result goes to the current activity.